The recipe screen code casts captured state to an unclear type named `f1_2` instead of Compose's `MutableState`. This makes the state handling hard to read and does not match the rest of the UI code. State casts should use the public `MutableState<Any?>` type, consistently across the project.

In RecipeScreenLambda, two branches cast `extra` to `androidx.compose.runtime.f1_2`. One passes it into `ListSheetContent` inside the `b1.j.d(491574447, …)` call. The other, in case 4, binds it to `text` next to the `onConfirm` callback. The type name says nothing about what the value is. It is really an observable holder of a value that can be changed. I want it typed as `MutableState<Any?>` so readers and the compiler see the real contract.

This cannot be a local rename. Every class that receives these values also declares `f1_2` in its fields and constructors: `StateUpdater`, `SavedRecipeCard`, `PrivacyCardContent`, `OilDetailContent`, and the Java callbacks such as `IntegerInputAction` and `SelectRecipeAction`. All of them have to move to `MutableState` in the same step, or the casts and constructor calls won't line up. That includes imports and the raw `MutableState` type on the Java side. `ListSheetContent`'s parameter type probably needs the same check. Behaviour should stay as it is: only the static type changes. A build, plus a smoke run of the list sheet and the confirm dialog in case 4, should show that values still read and write through.